The save and unsave offer flows each use their own request model. One model names the offer key `listingId` and the other names it `jobId`. Both flows should take one shared request shape keyed by a single offer id, so analytics and scheduling receive a consistent identifier.

Today SCUnsaveOfferUseCase takes an OfferToDelete from the models package. It passes params.offer.jobId to eventTrackingRepository.trackOfferUnsave, along with the tracking info and source. The save use case takes a separate OfferToSave and reads params.offer.listingId for both notification scheduling and trackSavedOffer. The two models describe the same thing, an offer plus its screen callback and tracking source, but they name the key differently. I am replacing both with one shared request type in app.models that wraps a JobOffer exposing `id`. I alias the import back to OfferToDelete here, and to OfferToSave in the save use case, so the function signatures and the rest of the bodies stay untouched. That keeps the change small. Renaming every reference is the alternative, and it would touch far more lines.

The unsaving step uses the offer converted by listingModelMapper, so that mapper probably needs checking to confirm it accepts the new offer type. The callers that build these params and the old model classes also need updating. A test should confirm that trackOfferUnsave receives offer.id together with the unchanged tracking info and source.